Screens use a confusing mix of base-class conventions. Some override observeViewModel or observeData, others createObserver. Some reach the view model and binding through mViewModel/mBinding, others declare their own by viewModels(). Bring DataAccompanyInfoFragment onto one consistent base-class API so every screen reads and wires up alike.

DataAccompanyInfoFragment extends BaseFragment<PersonalDataViewModel, …>. It registers its two LiveData observers, DataAccompanyInfoObserver and DataAccompanyInfoResultObserver, in an observeViewModel override. It reaches the view model through mViewModel, both there and in initData, where it calls obtainPersonalDetail. The base classes are moving to one hook, createObserver, and one property name, viewModel, with binding replacing mBinding. Once that happens, this fragment's override and its field references no longer line up with the base. So I rename the override to createObserver and switch the three mViewModel uses to viewModel. The observer wiring and the initData call stay the same otherwise.

I could keep the old names as aliases in the base, but that keeps the very inconsistency the cleanup targets. Other screens change in the same sweep. Some Course fragments and WelcomeActivity drop their own by viewModels() field and take the view model as the generic type. Other screens adopt initView(savedInstanceState) and initData. A check should confirm that both LiveData observers still fire after the detail loads and after an update.